The practice analysis screen has fallen out of step with the model, store and theme code it is built on. The analysis fields, store accessors, color type, formatting helper, navigation callback and content classes it uses have all been renamed or reshaped, so the screen no longer builds against them. Please bring it up to date without changing anything a user sees: the same threshold for showing topics, the same "questions remaining" hint, the same sections and the same taps. Other screens also need to draw the score header's pass-line note, section bars and hint affix text under their current names.

Right now the screen reads the selected level from `store.selectedLevel`, the scroll state from `store.scrollState`, and the fallback analysis by passing `analyses.m` to `q5.m_2.P0`. It gates the topic view on `answered >= required` and works out the hint count from `required - answered`. It reads `typeRates`, `grammarMistakes` and `wordMistakes` from `PracticeAnalysis` and a `count` from each type rate. It passes `ColorPair` to `TagChip` and `AnalysisCard` and gets it back from `Chips.moduleColors`. It splits formatted strings with `FormatParts.split` and builds its content lambdas from `SemanticsLabel`, `GrammarMistakesContent`, `WordMistakesContent`, `ScoreCardContent` and `StoreNavigateAction`. Every one of those names has moved, so the cause is a rename across the codebase and not a logic bug here.

I'll follow each rename one to one and leave the structure alone. The level and scroll state now come through `getLevelState()` and `getScrollState()`. The fallback picks the first entry of `analyses.values()`. The threshold field is `minAnswered`, the lists are `types`, `grammar` and `words`, and the per-type question count is `rate.answered`. The color pair becomes `ChartSeries`, and `TagChip`, `AnalysisCard` and the module colors in `TypeRateRow` all take it. Splitting goes through `PlaceholderFormatter.format`, which should still return a `kotlin.Pair` of head and tail, because the callers unpack it that way. In `TypeRateRow`, `ExamModule$Companion.fromValue` now has to land in a `QuestionType`, and the OTHER check compares against `QuestionType.OTHER`. The `PracticeType.Companion.getClass()` call just before it probably stays harmless, but I'll take a look.

I could rewrite the screen around the new store API, for example by collecting state in one place. The composer bookkeeping, though, depends on the exact call order: the `W`/`q` group keys, the cached `L`/`g0` slots and the `dirty` masks. Changing only the names keeps those groups and slot layouts the same, so recomposition and caching behave as before. The new recompose and content classes, such as `PairRecompose`, `TypeRatesContent` and `AnalysisCardRecompose`, already take `ChartSeries` and read `analysis.types`, so my signatures have to match theirs exactly.

The screen also needs three entry points that other callers can use: a pass-line note, a section bar and affix text. I'll add them as thin wrappers around the existing `CaptionText`, `SectionProgressRow` and `HintText`, and pass `changed` straight through. These are plain delegations, not new restartable groups, so each callee keeps its own recompose scope. Copying the bodies would just create drift.

The edge cases are the ones the comments describe. The check stays `>=`, so answered equal to `minAnswered` shows the topics. The remaining count stays clamped with `Math.max(0, …)`, so an answered count above the threshold never goes negative. The see-all action is still cached on `state` alone, and the word-review action is rebuilt when the level changes. The fallback through `values()` probably still yields null for an empty map, and the surrounding null branch relies on that. I also need to check that `values()` iterates in a stable order, so the same level set is shown as before.

Tests should pin down these cases. With a threshold of 20, answered 20 shows the topic sections and answered 12 shows the hint with 8. Answered above the threshold shows a count of 0, never a negative number. The type list toggles between `types` and `getTopTypes()` through `showAllTypes`. A type-rate row's detail text shows `rate.answered`. The grammar and word sections appear only when `grammar` or `words` is non-empty. Finally, a row whose module value maps to OTHER falls back to the module derived from the question-type code.